The order confirmation screen uses parameter and local names that mislead readers. The coupon loaders take a first argument called `id`, but callers pass a coupon-type code such as "1". The pay button builds the amount to submit into variables named `discount` and `merge`, which suggests a discount rather than the price being paid. The goods-coupon click handler stores the type in a variable called `goods`. Please rename these so each name says what the value really is. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the presenters and activities.

In this activity, `loadExpressCoupons` and `loadCoupons` each take a first parameter named `id`. They pass it straight to `ApiClient.loadUsableGoodsCoupons` and `ApiClient.loadGoodsPageCoupons`. The one caller I can point to is the `view_discount` click case. It passes a literal "1" held in a local called `goods`, and that is a coupon-type code, not an identifier. The `btn_sure_pay` case has a similar problem. It picks the text of `tv_total_price` or `tv_no_price` depending on whether `totalAmount > minPayable`. It drops the first character, strips non-breaking spaces, and hands the result to `submitOrder` as the amount to pay. The intermediate names `discount` and `merge` hide that purpose.

I'll rename the first parameter of both loaders to `couponType`. The local in the click case also becomes `couponType`. In the pay case, the substring becomes `priceDigits` and the cleaned value becomes `payAmount`. I'm keeping the parameter order and the ApiClient calls unchanged. This is only about readability, and the presenter changes alongside it follow the same rule: names like `f_userId` give way to `token`, `goodsId` and `pageNum`, and the ApiClient call shapes stay put. I could also have wrapped "1" and "2" in named constants. I'll leave that for now, because I don't know every place those codes appear and I want this step to stay a pure rename.

The edge cases are about what must not move. `price.substring(1, price.length())` still assumes a currency symbol comes first, and empty text would still throw. I'm not changing that here, because that would change behaviour. `loadExpressCoupons` keeps its signature shape, so its caller keeps passing arguments in the same order. I still need to check where it is called, so the type code it receives is correct under the new name. The `type = "2"` local stays as it is.

These are local renames, so no other file has to change because of this one. A test should check that `loadCoupons` still passes "1", the goods spec id, the count as a string and the token, in that order. It should also check that pressing pay still submits the price with the symbol and non-breaking spaces removed. For example, a displayed "¥12\u00a0.50" should submit "12.50", picked from the correct TextView on each side of the `minPayable` comparison.